When the report-detail screen (LihatLaporanActivity) is closed, its once-per-second countdown keeps running and keeps writing to a screen nobody sees. Closing the screen should stop the countdown for good, so a destroyed activity no longer ticks or holds on to its views.

The countdown in LihatLaporanActivity ticks once per second through a handler and a runnable that reschedules itself. Nothing removes that callback when the activity goes away. After the screen is destroyed it keeps redrawing the days, hours, minutes and seconds fields on dead views, and the pending callback probably keeps the activity alive. The natural place to stop it is onDestroy. There, if handler is non-null, I remove the runnable from the handler. The null check matters because countDownStart may never have run, for example if loading failed. I prefer this to a flag checked inside the runnable. With a flag, the queued callback would still fire one more time.

In JobsTest I extend the existing flow. After the update row is checked, I destroy the lihat activity through the instrumentation. Then I overwrite txtSecond with "x" and idle the main looper for two seconds. The text must still be "x", which proves no tick ran after destruction. For this the test needs the InstrumentationRegistry import.